The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.tab_layout and R.ViewIds.pager in StaffFragment_ViewBinding). Other binding classes in the project do the same. The bindings should use the standard generated R.id constants instead, so they line up with the layouts and with Android's usual resource-id convention. Every field must still bind to the same layout id as before.

In StaffFragment_ViewBinding the constructor binds five fields: tabLayout, rlDept, spnOrganization, viewPager and tvDept. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The fix is to point each call at the matching R.id constant and change nothing else. That means the same id names, the same error strings ("field 'tabLayout'" and the rest) and the same expected classes. The viewPager field keeps using the pager id, because its field name and id name differ. I could keep R.ViewIds as an alias, but referring to R.id directly is plainer and matches how Android generates ids.

The same change has to go into the sibling bindings: AdminTimeTable, MainActivity, StudentTimeTableFragment, ResultsFragment and probably others. In some of them the import changes too. AdminTimeTable, for example, imports R.ViewIds and refers to it unqualified, so that import has to become R. I still need to check that every id used actually exists under R.id. A test should inflate each layout and confirm each field binds to a non-null view of the expected type.